Two test classes open the app the same way. PushRegistrationTest has its own private helper for it, and RunApp repeats the same steps inline. Each one installs the Play services package, launches WebViewActivity, idles the main looper and reads the WebView's last loaded URL. Keeping two copies means they can drift apart, and a new test needs a third copy. I want one shared way to open the site with Play services present, optionally at a given URL, that returns the loaded URL. Test behaviour should not change.

Today AppHost.installPlayServices only registers a com.google.android.gms PackageInfo with the shadow package manager. PushRegistrationTest wraps it in a private openSite that launches with a null url, idles the main looper and returns the shadow WebView's getLastLoadedUrl. RunApp runs the same sequence inline, passing System.getProperty("url") to launch and printing the result. Neither caller ever installs Play services without going on to launch, so the install step is only half of a routine. That is the cause of the duplication.

I will replace installPlayServices in AppHost with an openSite(String url) that does all four steps and returns the last loaded URL. An alternative is to keep installPlayServices and add a wrapper beside it. That leaves a half-step in the API that nothing calls on its own, so I would rather fold it in. Taking the url as a parameter covers both callers: the push tests pass null, and RunApp passes its system property. AppHost will need an android.os.Looper import. RunApp drops its shadowOf and Looper imports along with the separate installPlayServices call.

Ordering matters in RunApp. It sets push_url and overrides the AsyncTask executor before opening the site, and that stays true because the call still sits inside the try after that setup. In knownTokenWithStoredHashReloadsWithoutPost, opening the site twice installs the Play services package twice, just as the private helper already did. That probably does no harm with the shadow package manager, but it is worth checking that the second install doesn't break anything. The existing assertions already cover the behaviour: the returned URL carries ?uh= with the stored or returned hash, and no token log appears on the second open. They should pass unchanged against the shared helper.